The notification centre stays blank on its first load: even when the back end returns the owner's notifications, none of them show. Marking one read from an item's menu doesn't stick in the list either. The centre should list the fetched notifications right away and show read ones as read.

The two replace methods in NotificationRepositoryImpl, one for the "all" list and one for the "unread" list, optionally clear the owner's existing index rows. Then they write only NotificationCenterAll or NotificationCenterUnread rows, each keyed by notification id, organization and owner. They never store the notification itself. The centre's query probably joins these index rows against systemNotificationDao's table, so on a fresh install the index points at nothing and the list comes out empty.

The fix I'll make is, inside each forEach, to insert notification.toDbNotification(organizationId, ownerId) through systemNotificationDao before the index row. That way the row and its reference land together and no other caller has to pre-seed anything. I still need to check that insert replaces on conflict. DismissNotificationUseCase will call replaceNotifications with clearExisting = false and the read copy the server returns. That only helps if the stored row gets overwritten, so the list then shows it as read. A test should start from an empty store, load three notifications from a back end, expect all three listed, open one, and mark an unread one read.